The item click listener for the game search results no longer lines up with the shared adapter click callback, now that the callback delivers the view, then the clicked item, then its position. Tapping a search result must again open the correct game entry with the right position, and the screen must compile.

In refreshList I build a GameAdapter over listmap and attach a lambda that forwards all three callback arguments straight to onResultItemClicked. That helper takes the activity, a View, a HashMap<String, Object> and an int position. The OnItemClickListener callback now has the order view, item as Object, position, as the AtlasCallbacks and ListenerCallbackAdapter implementations show. So the second lambda argument is an untyped Object and no longer fits the HashMap parameter. I want to cast it to HashMap<String, Object> at the call and keep the helper strongly typed, rather than widening the helper to Object and pushing the cast inside it.

The cast is unchecked. It holds only if GameAdapter really hands back the HashMap entries from listmap, which is probably the case but still needs a look. ActionItemListener case 0 also routes to onResultItemClicked, with a raw HashMap cast. A test should tap a result and check that the handler receives the map for that row and its matching position.